MiscHelpers is a grab-bag. Analytics flag writing, parcelable reading, logging and weight modifiers all sit behind one vague name, and the same flag-writing job also exists as a second helper. Call sites should instead use focused, clearly named helpers. Analytics payloads must stay exactly as they are.

In ProfileCommunicationsMethodsViewModel the contact-options event builds a map with "screen" and "contact_fields_status". It then calls MiscHelpers.putFlags to write changesSaved under "is_changes_saved" and isInvalid under "is_input_invalid". The comment notes that each value comes before its key. The vague name hides what this does, and PublicProfileManagementViewModel does the same thing through putBooleanPair. I want one top-level Kotlin function, called from Java as PutFlagsKt.putFlags, with the same argument order. Keeping that order lets every caller switch by changing only the import, the qualifier and, for putBooleanPair, the method name. Reordering the arguments would risk swapping keys and values silently.

The new function writes the first key, then the second, into the LinkedHashMap. Insertion order is preserved, and if both keys are equal only the second value remains. The notifications view model, the readParcelable callers, the weight-modifier callers and the logging call each move to their own home, and MiscHelpers probably goes away once no callers remain. A test should check the exact event map: its keys in order and its boolean values.